The top chords screen calls the ad and HTTP libraries through short, unclear method names that do not match their public APIs. The banner should appear once its ad loads, the chord detail screen should open after an interstitial is closed, and the list request should be sent as a form post. This matters because the build and these flows depend on it.

Right now the banner's AdListener overrides a() and calls super.a(), expecting that to be the load callback that sets mAdView to VISIBLE. The row click checks interstitialAd.a() before calling show(), and the per-tap listener overrides b() to start the intent once the ad closes. The request code builds a FormBody with .a(appid, key) and a Request with .a(formBody). None of these names is part of the public AdListener, InterstitialAd, FormBody.Builder or Request.Builder APIs, so the file probably fails to compile. Even where it compiles, the overrides would never be invoked, leaving the banner hidden and the interstitial path never opening the detail screen. I will use the real names: onAdLoaded, isLoaded, onAdClosed, add and post.

I am keeping the control flow as it is, including replacing the listener on every tap. The search, recent and random fragments get the same renames so the app builds consistently. This file's imports still need a look. A test should check that the banner becomes visible after a load, that closing the interstitial opens the tapped chord, and that the request is a POST carrying the appid/key form field.